Paging in the "new releases" grid of this fragment is off. When the total count is an exact multiple of ten, an extra page is reported, so loading more fires one useless request. If a later page comes back empty or the request fails, the whole grid is hidden and the empty-state text appears, even though earlier pages already loaded. A failed load-more also leaves the page index advanced, so retrying skips a page. Already-loaded items should stay visible, and paging should stop or retry correctly.

In the onSuccess callback, pageCount starts at 1 and, when data is present, becomes getCount() / 10 + 1. For a count of 20 that gives 3 pages instead of 2, so the list keeps offering more data. The empty-data branch hides recentShelvesList and shows shopEmptyText on any page. In onFailure the same hiding runs for both pages, and the load-more branch only finishes the load without undoing the earlier increment of pageIndex. I'm inferring that the increment happens before the call in the load-more handler; that still needs a look.

I'll compute pageCount with a ceiling, (count + 9) / 10. I'll also start it at pageIndex rather than 1, so an empty page beyond the first still ends paging at the current page. That assumes the code after this compares pageIndex to pageCount to decide no-more-data, which I should check. The empty-state swap should run only when pageIndex == 1, in both the empty-data branch and onFailure. On a load-more failure I'll decrement pageIndex so the next attempt re-requests the same page. A count of 0 with non-empty data would give zero pages, which seems harmless.

Tests should pin down these cases:
- Counts of 20 and 25 give 2 and 3 pages.
- An empty page 2 keeps the grid visible and stops further loading.
- A failed page 2 keeps the items, hides no views, and retries page 2.
- A failed or empty page 1 still shows the empty text.